Scaling a bitmap down to a maximum size returns the caller's own bitmap when it already fits. A caller that later recycles the result, such as a photo upload thumbnail, can end up recycling a bitmap that is still in use elsewhere. The result should always be a separate bitmap the caller can free.

Right now `createAspectSafeScaledBitmap` works out the smaller of the two width and height ratios. When that scale is 1 or more, it hands back the very same `Bitmap` it was given. The new upload flow keeps a thumbnail and calls `recycle()` on it in `PhotoUploadTask.finish`. If that thumbnail probably comes from this helper, then for a small enough photo the thumbnail is the source bitmap itself. Freeing it would then break whoever still holds the source. Fixing this in every caller with identity checks would be fragile. Making the helper always return its own bitmap gives one clear ownership rule.

So in the fits case I return `bitmap.copy(Bitmap.Config.ARGB_8888, false)` and update the doc comment. The copy is immutable, and its config may differ from the source's. `copy` can return null, so callers should probably be checked for that. I also need to look at the scale-down path. When rounding keeps both dimensions equal to the original, the scaling call there may hand back the source as well. A test should check three things for a bitmap that fits: the result is a different object, it has the same dimensions, and the source is still usable after the result is recycled.